Archive numbers generated for the SWZL business type come out with the wrong leading constant, "NB", so they look like NB records. SWZL archives need their own "SWZL" prefix so they can be told apart and numbered correctly.

In the default rule generator, each busNum branch builds a list of CustomArcNumDto rules. The first rule is a CONSTANT segment followed by a hyphen, then a BUSINESS_OBJECT_DATE segment on eafc_period with format yyyyMM. In the "SWZL" branch that constant is hard-coded to "NB". This is probably a copy-paste from another branch, which means every SWZL archive number starts with NB-. The fix is simply to make the constant value "SWZL". It matches the busNum being handled, and the separator and the rules that follow stay as they are.

I keep the change to the constant literal and leave the rule structure alone, because only the prefix is wrong. Archive numbers already issued with the NB prefix under SWZL will stay as they are, and any cleanup of them is a separate concern. A test should call the generator with busNum "SWZL" and check two things. The first rule is a CONSTANT with value "SWZL" and HYPHEN split sign. The period rule still uses eafc_period with yyyyMM.